The drawing model classes, such as HqDrawing, are plain Java, yet their String and list setters call into the Kotlin runtime to reject null arguments. That ties the model layer to a Kotlin library it otherwise has no use for. It also makes any code that hands these setters a null value fail with an exception instead of storing the value. I want these setters to be ordinary Java setters that store whatever they are given, with no Kotlin dependency left in the model classes.

HqDrawing imports kotlin.jvm.internal.Intrinsics only so that setCategoryForDb, setGuid, setAuthorName, setAuthorIcon, setContent, setTags, setTime and setFileInfos can each call checkParameterIsNotNull with the label "<set-?>" before assigning the field. A null argument therefore throws instead of being stored. The same pattern runs through the sibling classes in the package: AccountStatus, HqLoginResult, HqCategory, HqCountry, HqFileInfo, HqFollowerMsg, HqPraiseMsg, HqUser and HqCommentMsg. Some of their class comments even describe the check as part of the contract.

I could keep a null guard and write it in plain Java with Objects.requireNonNull. That would still turn a null from a deserializer or a database row into a crash, and nothing in these setters suggests null is actually invalid. HqLoginResult already leaves setUser unchecked and documents that getUser can return null. So I am dropping the checks entirely, and the imports with them, and making each setter a straight assignment. Where a class comment mentions the check, I am rewriting it so it no longer claims one. Fields keep their current starting values, such as the empty Guid in AccountStatus. Only what a setter can later store changes.

The edge case is that getters like getGuid or getFileInfos can now return null after a caller passes null. Code that relied on the exception to catch bad input, or that assumes a non-null list from getFileInfos, probably needs a look. I should also check whether anything else in the project still needs the Kotlin runtime. A test should confirm that each of these setters accepts null without throwing and that the matching getter then returns exactly what was set, null included.